When a connection is built on top of an existing socket, the layered socket-creation path returns the TLS socket without checking that the server certificate matches the requested host name. That host name check should also happen on this path, using whatever verifier the factory is configured with, so it acts the same as other connections.

Right now `createSocket(Socket, String, int, boolean)` calls `overrideHostName` and then returns whatever `sslContext.getSocketFactory().createSocket(...)` produces. The `HostnameVerifier` held by the `SSLSocketFactory` base class is never consulted here. This layered path is probably the one used when tunnelling through a proxy, so those connections skip the host check that callers expect from the verifier they set. I want to keep building the socket from our own `sslContext` rather than delegating to the superclass, since that context carries the trust setup this class exists for. So I cast the result to `SSLSocket`, pass it with `host` to `getHostnameVerifier().verify`, and return it only if that call does not throw.

`verify` probably forces the handshake and throws an `IOException` subtype on a mismatch. That fits the method's existing `throws IOException`, so the signature does not need to change. If the configured verifier accepts every host, the behaviour stays as it is today. Tests should check three cases on the layered path: a certificate whose name does not match the host makes `createSocket` throw, a matching host returns a usable socket, and an allow-all verifier still connects.